Managing a product has several rough edges. If reading a picked photo needs the storage permission, granting it does nothing: the cropper never opens and the user has to pick the photo again. Saving a product gives no feedback while it runs, and a second tap can send it twice. A failed save, image save or delete fails silently. A failed image load can leave the loading dialog on screen, and closing the screen can leak dialogs. Extra images are also recorded with the wrong product id. All of these should behave correctly.

Right now, when a picked image comes back under request code 200, onActivityResult resolves the Uri into a local variable. If CropImage says the read permission is needed, it calls requestPermissions with code 0 and stops there. No onRequestPermissionsResult handles the answer, and the Uri is gone once the method returns, so a grant leads nowhere. I will keep the picked Uri in an imageUri field and override onRequestPermissionsResult. For code 0, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls startCropImageActivity(imageUri). An interrupted request can return an empty array, which is why the length check is there. The pick result and a permission answer under 200 never meet here, because that answer goes to onRequestPermissionsResult, as the existing comment says. ManageServiceActivity and ChangeLogoActivity get the same treatment so all three pickers work the same way.

In the image-list parsing, setMerchantId is called twice. The first call is passed the product id and is then overwritten by merchantId, so the product id never reaches the ProductImage. That first call should be setProductId. The load's response handler seems to hide pDialog only on the success path, so a failure leaves the dialog spinning. I will add an onFinish override that calls hidepDialog. It runs after success or failure, and hidepDialog already checks isShowing, so calling it twice does no harm.

Dialogs can outlive the window. I will add onDestroy to hide pDialog and dismiss prgDialog before super.onDestroy(). Dismissing a dialog that is not showing is harmless. Both dialogs still need a check that they are always created in onCreate before anything can destroy the activity; otherwise this adds a null dereference.

saveProduct sets the prgDialog message but never shows the dialog or disables the save button before the request goes out. The error handler re-enables btn_save_product and hides the dialog, which suggests that state was meant to be set first. I will show prgDialog and disable the button at the start of saveProduct so a second tap cannot submit a duplicate. Each of the three error listeners will also show a Toast with the VolleyError, "Not saved:" for the two saves and "Not deleted:" for the delete, so failures are no longer silent.

Every request here builds a fresh queue with Volley.newRequestQueue(this). That starts new dispatcher threads each time, never stops them, and ties them to the activity context. I will use AppController.getInstance().getRequestQueue() everywhere instead and drop the Volley import. The image loading presumably already goes through that singleton. I could keep a per-activity queue and stop it in onDestroy, but the shared queue matches the other screens I am changing and avoids the setup cost per save.

One edge case: imageUri is a plain field, so if the activity is recreated while the permission prompt is up, it is probably null when the grant arrives. I should look at whether startCropImageActivity can cope with that. For tests, the ChangeLogoActivity case is a good model. Deliver a file Uri as the pick result, assert that READ_EXTERNAL_STORAGE is requested with the expected code and that no crop starts yet, then feed a grant and assert the cropper starts. A similar test here could also cover that a loaded ProductImage carries the product id, and that the save button stays disabled while a save is in flight.